The JS bridge classes use generic field names like name, value, type, source and extra. These hide which bridge message key each field feeds, which makes callbacks hard to follow and easy to get wrong. The fields should be named for the protocol keys they carry.

JsEventBinder holds a string it calls name, passed in as eventName. When onResponse fires, it builds a JsMessage, puts that string in the message's name field and the payload in value, and queues the message on the owner. In dispatchMessage, BridgeWebViewClient writes name out as "responseId" and value as "responseData". So the binder's string is really the id of the JS callback it answers, not an event name. The same kind of mismatch runs through JsMessage: type is used as handlerName, extra as data, and source as callbackId.

I'm renaming the JsMessage fields after their JSON keys, and in JsEventBinder I'm renaming name to callbackId, including the constructor parameter. The simpler option would be to keep the fields and just add comments, but the comments would drift from the code. Wire output and behaviour stay the same, since each JSON key still gets the same value. Every place that constructs JsEventBinder or sets these JsMessage fields still needs a check so it compiles. A test should check that onResponse queues a message whose serialized responseId equals the id given to the constructor and whose responseData equals the payload.